When a token refresh fails inside the authorization interceptor, the exception it throws isn't an IOException. OkHttp can rethrow it on its dispatcher thread for async calls, for example on a GraphQL query, so the caller never sees it. Refresh failures should reach callers the same way on every path, and unrecoverable ones should still log the user out.

Today handleRequest declares AuthStorage.TokenRefreshException and rethrows it as-is when fetching the token fails. An OkHttp interceptor may only throw IOException. For async calls, anything else escapes on the dispatcher thread instead of failing the call, which is probably why a GraphQL query with a revoked refresh token misbehaves. Catching it at each call site isn't possible. The fix is to wrap the error in an IOException subclass that carries the original TokenRefreshException, throw that, and narrow the @Throws to IOException.

Wrapping it has a cost: every consumer that checks "is TokenRefreshException" now sees an IOException. The retry logic in HttpUtil would treat every refresh failure as retryable, even unrecoverable ones. So I need a helper that unwraps by walking the cause chain. HttpUtil, the Retrofit mapException and GqlErrorMapper should all check it first. Tests should assert that the unwrapped error is unrecoverable and that a GraphQL call also signs the user out.